Importing tags from a Rockwell Studio 5000 tree loses type information: when a tag's type label carries a suffix such as an array size like "[82]" or a count like "(5)", it is not recognized and gets stored as a plain value type. Such labels should be classified by their base type. Separately, the tag tree in the import dialog lets users edit node labels in place, and it should not.

In the import loop over tls, each NodeData's type is compared with equals against the localized bundle strings for VALUE, STRING and BOOLEAN. Any label with extra text after the type name matches none of them, so tag_type keeps its default of 0 and string or boolean tags are written to tagDb as values. I plan to switch the three checks to startsWith on the same bundle strings, so a suffix is ignored while the order and mapping (0, 1, 3) stay as they are. One thing to check: if one localized label is a prefix of another, the earlier branch would win. Labels that match nothing still fall back to 0. A test should feed types like the STRING label plus "[82]" and the BOOLEAN label plus "(5)" and expect 1 and 3, and check that exact labels still map the same way.

jTreeTag is set editable, which lets a click rename nodes. That is probably why users could change labels and break the type matching. Turning editing off leaves the mouse listener and jTreeTagMouseClicked in place.